When server config cannot be applied, the MIUI version lookup returns nothing, no handler picks up the action, or the request reports an error, the push action should fall back to the push server API's own default execution. Inside the nested callbacks that fallback is not reliably reaching that method, so actions can be lost or mishandled.

Each fallback branch in this flow, whether applyServerConfig failing, a null result in onResult, executed staying false, or reportError, calls execute(action) unqualified from inside anonymous callback classes. Java resolves an unqualified method name in the innermost scope that declares a method by that name. If the callback type or one of its supertypes has or gains an execute member, that member shadows the outer one. The call then either fails to compile against a different signature or quietly dispatches to the callback's own method instead of the push server's fallback. I think another file probably introduces such a member, which is why this surfaces now.

I'll qualify every one of these calls as PushServerApi.execute(action). That pins the target without renaming anything in the callback hierarchy, which would be a far wider change. It also relies on execute being static on PushServerApi, which I still need to confirm. A test should drive each fallback branch and assert the action reaches PushServerApi's execute exactly once, not the callback's method.